When the New Application screen's view is destroyed and later recreated, for example after returning from the back stack, coroutine work launched on the fragment's scope no longer runs, so the recreated screen silently stops loading. Coroutines must still work after the view comes back.

Today the fragment creates a single final `job` in its constructor and builds `scope3` over it together with the default and main dispatchers. Nothing ever recreates that job. `onDestroyView` calls `job.cancel(null)`, which cancels the parent job itself. A cancelled job cannot accept new children, so once the view is torn down and rebuilt while the fragment instance survives, every later launch on `scope3` is cancelled immediately. The fragment is still alive; only its view went away.

I could recreate the job and the scope in `onCreateView`. That would mean making `job` non-final and rebuilding every scope that is built over it. Instead I'll have `onDestroyView` cancel only the children through `JobKt.cancelChildren`. That stops view-bound work and leaves the parent job usable. `onDestroy` keeps the full cancel for the fragment's real end of life. The constructor comment describing who cancels the job needs updating to match. A test should destroy and recreate the view, then check that a new launch on `scope3` actually runs, and that work in flight at view destruction gets cancelled.